The analytics EntryPoint enum is imported under a different alias in each file, such as TrackingScreen, EntryPoint2 or AnalyticsScreen. The same concept ends up with several names, which makes tracking calls harder to read and search. Every file should refer to it simply as EntryPoint.

In LauncherViewModel, EntryPoint is imported under the alias TrackingScreen, and it is used where onLocationSelectorClicked calls trackButtonTap("feed_tab", TrackingScreen.Main). Other classes alias the same enum differently: PostDetailPresenter, MyMenuViewHolderPresenter, ReportPostFragment, SharePostWatermarkFragment and FeedPresenter use EntryPoint2, and PostDetailRecyclerAdapter uses AnalyticsScreen. None of these aliases changes behaviour. They only hide that every call site passes the same type, and they make a search for EntryPoint usages miss call sites.

I'll drop each alias and import the enum under its real name, then update every reference in the same files. Before removing an alias, I need to check that the file doesn't already import another type called EntryPoint, because that would clash. The EntryPoint2 name hints that something once collided. Nothing at runtime changes, since Main, PostDetails and MyMenu resolve to the same enum values. A successful compile of the touched files is the meaningful check.